The VTU install entry activity still uses the old names for the nav host's parameters, the initialization route's ESN arguments and the main view model's failure flag. It needs to follow the renamed API so the module builds and still starts with the right ESNs and flags.

Right now VtuNavActivity calls VtuNavHost with closeModule and startDestinationRoute. It builds Route.Initialization with esnCode and oldEsnCode. In setMainViewModelArg it writes the fail extra into mainViewModel.failEnabled. Those names are being renamed across the module: onResult and startRoute on the host, esn and oldEsn on the route, and isFailEnabled on the view model. The same alignment is happening elsewhere, for example isSwapFlow and isSpotlight in the side-effect handlers. So these call sites stop resolving unless I update them.

I keep named arguments rather than switching to positional ones. That way a later reorder of VtuNavHost's parameters can't silently swap the callback and the route. The behaviour has to stay the same. With no extras, failures stay disabled and Spotlight is assumed, which still matches the newIntent defaults. closeModule is still the result callback. Other readers of the fail flag, such as the details side-effect handler, still need a check against the renamed member. A test should check three things: launching with extras puts the given esn and oldEsn on the start route, the boolean extras reach isFailEnabled and isSpotlight, and a launch without extras keeps the false/true defaults.